The meeting endpoints in KhbManager, which verify a conference and fetch its config, call a fixed host. The meeting screens have the same problem. The host should be set in one place so these calls can be pointed at another server without editing each request.

Right now KhbManager posts verify requests, with password and disting "normal", to a literal verify URL. It posts config requests, with the noSlash flag, to a literal config URL. Each call goes through OkHttpAnsy with mToken and its own handler. The fragment and info activity also hard-code their own URLs for entered_all, del and info. Those literals name different hosts, so switching servers means hunting through every call site. I'll route each literal through a small helper, MeetingHost.url. The helper takes the existing full URL and returns it, possibly with the host rewritten. Call sites stay readable, and the current address still works as a default. Keeping the whole URL at each call is simpler than splitting out paths by hand. It also keeps the odd trailing space on the del URL exactly as it is today, which I shouldn't quietly change.

The helper and its import also have to be added in the other screens. The token, parameters and handlers stay as they are. A test should check that, with no override set, url returns its input unchanged. With an override set, it should swap only the host and leave the path and query alone. The test should cover both the conference and meeting hosts.